The device screen's view binding does not line up with the fragment it binds. It assigns the title bar, the view with id topTitle, to a field under a name that does not match the fragment's own field for it. The binding should set the fragment's title-bar field under the name the fragment uses, and clear that same field on unbind. Then the screen builds and its title bar is actually wired.

Today DeviceFragment_ViewBinding looks up R.id.topTitle as a TopTitleLableView and stores it in target.topTitleLableView. Its failure message is "field 'topTitleLableView'", and a comment notes that the field name differs from the id. unbind() nulls target.topTitleLableView. The fragment probably declares its title bar as topTitle, the same name as the id, so the binding points at a field that is probably not there. The new BaseActivity offers topTitleLableView and other alias fields, but only to activities that extend it. A fragment gets none of them, so I should not lean on that name here.

I will rename the target field to topTitle in both bind and unbind, and make the required-view message say "field 'topTitle'". That way a missing or wrongly typed view names the real Java field. The comment about the mismatch goes away because the names now agree. The id and the TopTitleLableView type stay the same. Renaming the fragment's field instead would mean changing every use of the title bar in the fragment, which probably means more churn. I still need to confirm the field name and its visibility in DeviceFragment. A test should inflate the fragment and check that topTitle is a non-null TopTitleLableView after binding and null after unbind().